The shared runnable class named ViewActionRunnable2 has an opaque name that says nothing about its role: a small action posted to a view, handler or executor to run later. It should get a descriptive name across every caller, with behaviour left exactly as it is.

In QRConnectionFragment the timeout is a ViewActionRunnable2 built with the fragment and code 16. It is posted on the main-looper timeoutHandler for TIMEOUT_DURATION and is presumably removed again by stopListening. Other callers use the same class with different codes. They post it to views and recycler views, run it through runOnUiThread, and schedule it on a ScheduledExecutorService. What these uses share is an action run later, so I'm renaming it to DelayedAction. I'm not splitting it into per-use classes, which would be a much bigger change. I keep the constructor shape (target, int code) and every code value, so dispatch stays the same.

The class definition and every import and reference, in both Java and Kotlin files, have to be updated together or the build breaks. A test should confirm that the QR timeout still fires after the delay and is cancelled through timeoutTask when listening stops.